If a user removes all of their relatives' phone numbers, the old numbers come back the next time the settings are read, because the old stored set is copied over again. Removed phones should stay removed.

Today the init block of PropertyServiceImpl checks whether getPhonesOfRelatives() is blank. If it is, and getPhonesOfRelativesAsSet() is not empty, it joins the set with ";" and stores that string. The legacy string-set entry under PHONES_OF_RELATIVES is never deleted. So after removePhonesOfRelatives empties the string, the next construction finds it blank, finds the old set still there, and writes the numbers back. An alternative would be a separate "already migrated" marker. Deleting the legacy key right after copying it is simpler and closes the problem at its source: once it is gone, the blank check has nothing to copy again.

I remove the key through the default shared preferences with apply(), and only inside the non-empty branch. Empty sets need no cleanup. The comment above the block needs updating to match. A test should put "111" into the set, check that construction yields "111", call removePhonesOfRelatives, and confirm that a fresh instance returns "".